The login welcome screen sets its logo and its Facebook, Google, Snap and email button icons from raw integer resource IDs instead of named drawable references. These numbers carry no meaning for a reader. They break without warning whenever the generated resource table is renumbered, for example after a drawable is added or removed, and the wrong image or a crash appears at runtime. The screen should point to each image by its drawable name, so the code stays readable and the compiler catches a missing resource. Other Anko layouts across the app have the same problem and should be fixed the same way.

Right now LoginWelcomeLayout passes literal integers for its images. It gives one to imageResource on the top logo ImageView. It gives four more as the start drawable in setCompoundDrawablesRelativeWithIntrinsicBounds on the four sign-in buttons. The colours in the same file already go through R.color, so only the drawables are hard-coded. Those integers are only valid for one particular build of the R class. Once the resource set changes, aapt assigns new IDs and these literals quietly point at some other drawable, or at nothing. Nothing in the type system flags that.

The fix is to replace each literal with its symbolic name. Those names are R.drawable.login_welcome_logo, login_facebook_icon, login_google_icon, login_snap_icon and login_email_icon. I also considered wrapping the lookups in a helper or resolving by string name with getIdentifier. That would only move the fragility to runtime and cost a lookup. A plain R.drawable reference is checked at compile time and matches how R.color is already used here. I need to confirm that each named drawable exists in the res/drawable folders. I also need to check that the images match the ones the old numbers resolved to, because a mismatched name would compile and still show the wrong icon.

Layout behaviour stays the same. The icons still go in the start slot of the relative compound-drawable call, so they still mirror under RTL as the existing comment describes. The other three slots stay 0 and compoundDrawablePadding stays at 12dp. The same clean-up applies elsewhere in this set. The other components are BalanceComponent, BusyComponent, DeleteAccountQuestionLayout, ConnectComponent, LoadingComponent, OutgoingMessageUi2, the two close-button dialogs, QueenTileLayout, NoMatchFoundComponent (including the two drawables passed to createBackgroundSelectorWithBorder) and ProfileViewUi. The value 2131231041 shows up in both SingleButtonDialogLayout and CloseDialogUi, so both become R.drawable.promo_close_icon. It is worth a project-wide search for any remaining literals in the 2131xxxxxx range.

For verification, the key thing is that the project compiles with every reference resolving. Beyond that, an instrumented or screenshot test could inflate LoginWelcomeLayout and assert that each button's start compound drawable is non-null. It could also compare the logo and icons against the expected drawables, and the test should survive adding an unrelated drawable.